When an admin picks "sendaction" on the BES user page and the chosen action cannot go ahead, the server's users are still cleared from the selection. This happens when no group is chosen for the group action, or when the move target is left at "please select target BES". The admin then has to reselect everyone just to fix the missing choice. In those cases the selection should stay intact. Also, if the session holds no selection at all, the request should not fail. It should simply skip the action handling.

Today the "sendaction" branch reads the serverId and sqlServerId parameters and fetches the user map from selectedUsersBean. It dispatches on the action string and at the end always calls removeServer for that server and SQL server. That removal happens whatever the branch did. In the set-user-group branch, an action is queued and "added action to list" is set only when its inner condition holds, and nothing is done otherwise. Probably that condition checks whether a group was supplied. In the move branch, a tempIdent of "-1" only sets "please select target BES". Both cases still drop the users. The comment even says "whatever action was chosen". Separately, the branch calls methods on selectedUsersBean without checking for null, although the comment says it assumes a selection exists.

I'll keep a local flag, keepSelection, that starts false. I set it to true only in those two no-op paths, and I guard removeServer with it. That is narrower than moving removeServer into every successful branch. There are many action branches, and the traffic-push and e-mail paths act immediately, so changing all of them risks missing one. The two known "nothing chosen" paths are the ones that clearly do nothing. If another branch has a similar silent skip, it still needs a look. For the null case I add selectedUsersBean != null to the outer condition, so a session with no selection skips the block. That seems better than setting a message, since there is no bean to set it on. I'll update the comment to match.

A test should cover four cases. With no group chosen, the users stay selected. With target "-1", the message is set and the users stay selected. A valid action still removes the server's users. A request without a selection bean does not throw.